In the express category-and-weight screen, the private helpers that fetch the goods categories and the pricing method are misspelled as `haveGoosStyle` and `haveGoosMoney`. That makes them hard to find and read. They should be spelled correctly as "Goods", and the behaviour should not change at all.

In `ExpressSelectClassAndWeightActivity`, `onCreate` calls `initView()` and then `haveGoosStyle()`. That method builds an empty parameter map and asks `RxRequestManage` for the express goods categories. `haveGoosMoney(String type)` posts a price-message request for a given type. Both names drop a letter from "Goods". I am renaming them to `haveGoodsStyle` and `haveGoodsMoney`, keeping the signatures and bodies exactly as they are, and updating the call in `onCreate`. The comment above that call about the grid filling asynchronously stays as it is.

Both methods are private, so any callers can only be in this class. I still need to check where `haveGoosMoney` is invoked, probably from a category selection callback, and make sure every call site uses the new name. Otherwise the class will not compile. I am doing this tidy-up together with a similar variable rename in the address list activity. There is no runtime behaviour to test. A successful build and a quick look that the category grid and price request still load are enough.